The comments in Adsap2ClientTest refer to "jobs 47-52", "jobs 49 and 52" and "job 53", numbers that mean nothing to someone reading the test file alone. Each comment should instead say in plain words what behaviour the test below it checks, so the tests can be understood without outside context.

Three test comments in Adsap2ClientTest open with job numbers. The first covers clientAndServerStopAtBlankPropertyKey, the second requestBuildersStopAtBlankNames, the third poolStopsAtClassInitialiser. Once those numbers lose their context they become noise, and the second comment doesn't say what stops unless the reader already knows which jobs 49 and 52 were. I keep the substance of each comment and replace every job reference with the thing it named. The first now just says the client and server stop in their field initialisers at a blank property key. The second names the certificate and authorize request builders, which matches the createAuthorizeRequest call in that test. The third keeps its description of key equality and of the pool's class initialiser.

I could delete the comments outright, but the test names alone don't explain why each call stops where it does, so the comments are worth keeping. Only comments change here. The test logic and assertions stay as they are, and no new test is needed. Other files still need a look for the same numbering.